The SIM state screen shows "Unlock" when the SIM is network locked, which says the opposite of the real state. The network type label also stays unset for any network type the screen does not recognise. Both labels should always say something accurate.

In onCreate, the SIM state switch maps TelephonyManager.SIM_STATE_NETWORK_LOCKED to the text "Unlock". A user with a carrier-locked SIM would read that as the SIM being unlocked. The fix is to change that label to "Network Locked". I leave the other cases alone, including "Lock" for SIM_STATE_PIN_REQUIRED. The network type switch has explicit cases, such as 1xRTT, but no default branch. For any other type, LTE for example, txtNetworkType keeps whatever it held before, probably nothing.

I am adding a default that sets the text to "Other". It is the last branch, so it needs no break. It shows no Toast, because there is no specific network name to announce. I considered adding a case for every network type, but a fallback is shorter and also covers types added to the platform later. The existing test's expected SIM strings need "Unlock" replaced by "Network Locked". I am also adding to the existing network type test a check that sets an unhandled network type, LTE, and checks that the label reads "Other".